The one-tap similar-homes test waits for the view model to leave its Loading state with its own hand-rolled loop. That loop idles the main looper and sleeps between checks. Several other Robolectric tests have grown their own copies of the same wait. I want this test to wait through the shared test-support helper so it behaves consistently with the rest of the suite and the duplicated boilerplate goes away.

At present the test calls fetchSimilarHomes on a view model built with Dispatchers.Main.immediate. It then loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), breaks once uiState.value is no longer OneTapViewState.Loading, and otherwise sleeps 50 ms. Other tests carry near-identical loops with different counts and sleep lengths, for example the waitFor helper in the chat socket test and the repeat-idleFor blocks in the web view tests. Those are being moved onto testsupport helpers.

I'll replace the loop with idleUntil from testsupport, passing the same "not Loading" condition. That lets me drop the Looper and Shadows imports. I'm choosing idleUntil over idleClock because this wait only needs the looper drained until the state flips, which matches what the old loop did. Whether idleUntil gives up after the same bound needs a look in the helper. The assertions that follow should stay unchanged. They still check the listed similar homes and the empty-result message, so they confirm the wait still ends in a settled state.